The splash screen code calls SweetAlertDialog, EventBus and EasyPermissions through single-letter method names like dialog.c(...), dialog.b(...), EventBus.b().b(this) and EasyPermissions.a(...). Nobody can tell from reading it which call sets the content, which sets the confirm text, or which one registers versus posts. That makes the permission prompt and the event-bus lifecycle hard to review, and easy to break. The calls should use the libraries' real, self-describing API names, with no change in behaviour. The same readability work is under way in other screens that use these libraries.

Right now showPermissionDialog builds a SweetAlertDialog and calls c, a and b with strings, then b and a again with OnSweetClickListener instances. Because a and b are overloaded by argument type, b(String) is probably the confirm text and b(listener) the confirm listener. The write_settings_hint string is probably the content, and cancel_space the cancel text. The comment above the second listener says declining closes the splash, which fits it being the cancel listener that calls finish(). registerAndInit calls EventBus.b().b(this) and then .a(new InitEvent()). onDestroy calls .c(this). The permission check calls EasyPermissions.a(this, permissions) and uses the result as hasPermission.

I'm mapping each call to its descriptive equivalent: setContentText, setCancelText, setConfirmText, setConfirmClickListener and setCancelClickListener on the dialog. For the bus: getDefault, register, post and unregister. For the permission check: hasPermissions. I infer the mapping from argument types, from how the results are used, and from the comment. It matches the same dialog pattern in the other activities being converted alongside this one, where a(boolean) becomes showCancelButton. I'm not adding wrappers or helper methods. A plain rename keeps call order and behaviour identical. It also keeps this file consistent with the rest of the sweep.

The risk is a wrong mapping. If confirm and cancel listeners got swapped, declining would open write settings instead of finishing. So a test should pin down that tapping cancel finishes the activity and confirm calls openWriteSettings. It should also check that the activity is registered on EventBus before InitEvent is posted, so the @Subscribe handler receives it, and that it is unregistered in onDestroy. The build also has to resolve these names against the library versions on the classpath, which I still need to confirm.